The billing listeners are still written against the old billing package, which the app is moving off in favour of a new in-app billing layer. The purchase-flow listener has to work with that layer so a finished purchase still reaches the app's registration step.

Right now PurchaseFlowListener implements the old package's PurchaseListener. It receives a BillingResult and a Purchase in onPurchaseFinished, bails out with the iab_error string if activity.purchaseHelper is null, and otherwise checks the flow before it is registered through message 3. The listener interfaces and result type now come from com.pelvolio.billing.purchase. There the result type is IabResult and the purchase callback is named onPurchase. The old imports and the override therefore no longer match anything the helper calls. I keep the class and its body as they are and only retarget the imports and the overridden signature. I don't add an adapter back to the old types, because the other listeners are being moved the same way and a shim would keep two result types alive.

The null-helper guard stays unchanged. The activity can be torn down before the callback arrives, and that case still has to show an error instead of touching a missing helper. The type of activity.purchaseHelper probably needs to become the new helper, and I still need to check that in the activity. A test should show that a completed purchase flow invokes onPurchase and leads to the message 3 path. It should also show that a null helper still shows the iab_error text.